When a search result item is looked up by type and position, a miss can come back as an item of a different type. If the list for the requested type is empty, or the position is out of range for it, the lookup keeps going and checks the next category's list. It can then return, say, a notification where a chat record was expected. The caller then builds or binds the wrong kind of view, or fails on a cast. A lookup that finds nothing for the requested type should return nothing, and never an object from another category.

The item lookup starts by taking a `SearchResultVo`, or a fresh empty one if there is none, and switches on `itemType`. For most types the case checks its own list with `CollectionUtils.isNotEmpty` and `CollectionUtils.isValidIndex`. If both pass, it assigns `retObj` and breaks. The `break` sits inside the `if`, so when the check fails, control drops into the next case label. The comment above the switch even states this: a miss falls through to the next case. So a miss on `imList` for type 1 goes on to test `notifyList`, then `workflowList`, and so on down the chain. Any category list that happens to hold an element at that index wins. The chain runs in source order, not numeric order, so a miss on type 11 (`salesOppList`) reaches case 16 (`contractList`) and then 17 (`productList`). I can't see any reason for the caller to want an object from a neighbouring category. The comment reads like a description of an accident, not a design.

The fix is to end every one of these cases on its own. After each `if`, I set `retObj = null` and `break`. Case 19 already breaks whether or not its check passes, but on a miss it leaves `retObj` with whatever value it had before. I give it an `else` branch that sets null, so it follows the same rule. I also update the comment to say that a miss returns null.

I could instead move each `break` out of its `if` and rely on `retObj` starting as null before the switch. I'd rather assign null explicitly in every branch. Then each case is correct on its own, whatever `retObj` was initialised to earlier in the method. That matters for case 19, which showed that a prior value can leak through. It also keeps every case in the same shape, so one that someone adds later is less likely to reintroduce a fall-through. Case 0's body needs a look to confirm it already breaks on both paths. So do case 12 and the labels after 19, which I am not changing here.

Callers now need attention. Lookups that used to return an object from another list now return null. Any caller that didn't expect null, because the fall-through usually found something, may need a null check before it binds a view holder. I should look at the adapter code that calls this method, and at how it picks a view type for a null item. Cases 18 and 19 both read `rosterList` with the same check. For those, a miss in 18 used to fall into 19 and leave `retObj` with its prior value; now it ends up null.

A test should build a `SearchResultVo` where one category list is empty or short and the next list in source order has elements. For example, an empty `imList` and a populated `notifyList`. Requesting type 1 at index 0 must return null, not the notification. A similar case should cover the 11-to-16 jump and an out-of-range index on a non-empty list. A case for type 19 should show that a miss gives null. Positive lookups for each type should still return the element at that position.